Image load failures in Contentful list items are not reported through the analytics interface the way it is now declared. The calls for both the list image and the list icon pass argument names that no longer match `imageError`, and the Row and InfoCard components each use their own different names. The variable-translator composition local is also referenced by a lowercase name that no longer resolves. I want list items to build again, and image errors from list images and icons to reach analytics with the entry id, component type and message, consistent with the other components.

Today `ContentfulListItem` calls `analytics.imageError` with `id`, `type` and `exception`. `SSContentfulAnalyticsImpl.imageError` declares `entryId`, `componentType` and `message`, so these named arguments do not match. The same drift shows up elsewhere: `ContentfulRow` passes `componentId` and `imageUrl`, and `ContentfulInfoCard` passes `componentId` and `errorMessage`. The list item also reads the translator through `localContentfulVariableTranslator`. The `io` package probably exposes it under the capitalised `LocalContentfulVariableTranslator`, which is the usual Compose naming for composition locals, so that import and its use need the new name.

I'll keep named arguments and just align them with the interface, rather than switching to positional calls. Naming makes the `ListItem` versus `ListIcon` component type obvious at each call site, and it will catch any future reordering of the signature. I'll apply the same names in Row and InfoCard so every caller uses one vocabulary. `entryId` is now a `ContentfulEntryId` rather than a `String`, so `listItem.id` probably already has that type on the model. That is worth a look. The `message` can be null when the throwable has no message, and the implementation already falls back to "Unknown Error" for that case.

Translation behaviour stays as it is: the translator is only consulted when `listItem.variables` is set. A test should force an image failure on a list item, for both the image and the icon. It should check that `Contentful_Image_Error` is sent with the entry id's value, the correct component type, and either the throwable message or the fallback text.